Online play tests leave the LudoMenu activity running after each test finishes. A game that is still running keeps ticking through its timer onto the shared main looper and leaks into later tests. Each test's app should be shut down cleanly once the test is done.

Right now Peer.startMenu builds LudoMenu with Robolectric.buildActivity(...).setup(), immediately takes get(), and discards the controller. Nothing ever drives the activity through pause, stop and destroy. A game started in one test therefore stays alive. According to the test's own comment, its java.util.Timer posts to the shared main looper, so frames from one test can land in the next one. To tear the activity down, the test needs the ActivityController, not just the activity. So startMenu should keep the controller in a static field on Peer, the one it last started, and OnlinePlayTest can close it from there.

I prefer this over changing startMenu's return type, because every caller uses the returned LudoMenu and that signature can stay as it is. In OnlinePlayTest, an @After method calls pause().stop().destroy() when a controller was recorded, then clears the field so a later test never closes a stale one. The null check covers tests that never start the menu. This assumes each test starts the menu at most once. If a test calls startMenu twice, only the last activity is closed. A good test would run two online tests one after the other and confirm the second sees no timer posts from the first.